Section events have been renamed across the project: LoadingEvent is now FetchTriggered, LoadMoreEvent is now FetchStarted, and FailedEvent is now FetchError. RefreshStateConsumer still checks for the old names, so it no longer builds. Its spinner has to follow the renamed events in the same way as before.

RefreshStateConsumer.updateRefreshing drives the ToggleSwipeRefreshLayout from Section.SectionEvent. Today it sets isRefreshing to true on LoadingEvent, does nothing on LoadMoreEvent or UpdateEvent, and sets it to false on FetchEnded or FailedEvent. Those event types now go by FetchTriggered, FetchStarted and FetchError. RefreshingUpdater in flipboard.gui.board has already been moved to the new names with the same three-way mapping. This class has to match it, or it won't compile.

This is a rename only. I keep the if/else chain and the behavior exactly as they are. I could rewrite it as a `when` to look like RefreshingUpdater, but that is a style change and doesn't belong here. FetchStarted also fires for refreshes, where isLoadMore is false, and not just for load-more. Either way the spinner stays untouched on that event, so it still stays on between trigger and end. A test should feed the consumer each event and check isRefreshing: true after FetchTriggered, unchanged after FetchStarted and UpdateEvent, false after FetchEnded and FetchError.